On a user's profile screen, the follow button sends its request through one handler shared by every profile screen. With two profiles open, or after a profile screen is recreated, a follow tap may be handled by the wrong screen's state. Each profile screen should handle its own follow requests.

Right now the follow click listener keeps a reference to its ThinksnsUserInfo activity. It takes the uid from activity.user, but it gets and sends the message through the static ThinksnsUserInfo.handler. Because that handler is static, whichever instance set it last receives the request. The result then lands against that screen's user and views, which may not be the screen the user tapped. The listener already holds its activity, so the simplest fix is to make the handler an instance field, followHandler, on the new UserInfoActivity and route through activity.followHandler. I don't see a reason to pass the handler in separately or to keep the static field.

The click logic stays the same. The button is made unclickable before sending, a YES FollowState tag gives what = 1, and the obj is an AccessTokenModel carrying the user's uid. The sibling listeners for the blacklist and shield buttons need the same move off the static handler. A test should open two profiles and check that a follow tap on one posts to that activity's own followHandler, with its uid and the right what.